The online ("PARAM_SEARCH_ONLINE") search mode never shows the users it finds, on either search screen. After you type a name and run the search, the list stays empty. Found users should appear in the result list so people can see who matched.

In the online branch of the searchType switch, SearchFragment hides mSearchList, mSearchButton and mSearchEmpty, and it creates no adapter. The old comment says so plainly: online mode creates no adapter. The helper is given the same lists the adapters display, so it probably fills `friends` with the users found. Nothing is bound to mSearchList in this mode, though, so those results never render. The fix is to build a FriendsAdapter over `friends` in the online case and set it on mSearchList. The helper's fill then shows up through that adapter. Separately, I still need to check whether the list is ever made visible once results arrive, and if not, what should do it. NewSearchFragment has the same online branch, so it needs the same adapter setup on its `friendAdapter`.

I reuse FriendsAdapter rather than write a new adapter because online results are user records with an account, the same kind of data `friends` already holds. The test should log in, open each screen in online mode, type "Wang" and click mSearchSearchText. It then waits until mSearchList is visible with an adapter count of 1, and asserts that the first friend's account is "1003".